The fake in-app update manager is wired in through a local `appupdate.FakeAppUpdateManager` rather than the Play Core testing class. It is also set up awkwardly: an update state is prepared and then reset. The provider should hand out the Play Core fake with a clear "no update available" state, so non-Play builds behave predictably.

Right now `provideAppStartup` builds an `appupdate.FakeAppUpdateManager` and calls `prepareUpdateState()` and then `resetUpdateState()` before returning it. The doc comment says it prepares and resets the state, but the net intent is unclear. I want the manager to come from Play Core's testing package, `com.google.android.play.core.appupdate.testing.FakeAppUpdateManager`. Its `setUpdateNotAvailable()` states the intent in one call. I'm replacing the two-step setup with that call instead of keeping a wrapper that mimics it.

The type change ripples outward. The Java provider factory and the generated `VersionComponent` import the old type and need the new import. `NoOpInAppUpdater` takes an oddly named `a_2` and calls `a()`. It should take the Play Core `FakeAppUpdateManager` and read `appUpdateInfo`. Other callers still need a look. A test should pin down that `getInAppUpdateInfo()` on the no-op updater reports no update available.